The click listeners in the Pro screens' view-binding classes name their View parameter `p0`, which tells a reader nothing. This covers the intro, payment and pay-done screens. In the payment screen that parameter is passed straight on to `onPayClick`, so the name is visible where it matters. I want these handlers to use a clear, conventional parameter name so the binding code reads like the rest of the codebase. Behaviour should stay exactly the same.

Each `doClick` override in `ProIntroduceActivity_ViewBinding` takes `View p0`, and the intro screen has four of them: service terms, agreement, to-pay and close. None of these four bodies reads the parameter. They only use `target` and `target.fromType` to open the browser, log per-source labels and start `MainActivity`, so renaming the parameter can't change what they do. I'm choosing `v` because it is the usual Android name for the clicked view in a click callback. A longer name like `view` would also work, but it is easy to mix up with the local `view` variable these constructors reassign for each binding.

The same rename belongs in `ProPayDoneActivity_ViewBinding` and `ProPaymentActivity_ViewBinding`, so the three Pro binding classes stay consistent. In the payment class the parameter is actually used: each of the three pay buttons calls `target.onPayClick(p0)`. There the argument has to change together with the parameter, or the call won't compile. Nothing else is affected. The comments, the URLs, the `fromType` switch and the close-button rule that mirrors `onBackPressed` all stay as they are. No new test is needed. Compiling the classes and a quick tap through each button, especially the three pay options, is enough to confirm the handlers still fire with the clicked view.